The five pillars sit in the last slot of the home screen's bottom navigation, after prayer times and more. They should be the third main tab, right after Quran. Everything that opens them, including the dashboard's "fp" shortcut, must still land on the pillars tab once the tabs are reordered.

HomeFragment's pager follows its tabs array. Right now that is dashboard, Quran, prayer times, more, five pillars, with FivePillarsFragment created at position 4. I'm reordering it to dashboard, Quran, five pillars, prayer times, more. In DashboardFragment the "fp" item calls selectMainTab(4), which hard-codes the old pager index. After the reorder, index 4 is the more tab, so that call has to become selectMainTab(2). I'm keeping the positional call rather than switching to lookup by menu id. That keeps the change small, but it means each position literal is a spot to revisit whenever the order moves again. Other callers of selectMainTab with literal indices probably need a look too, and so does the bottom navigation menu's item order.

FivePillarsJobTest currently asserts the pager index 3 after a pillar opens prayer times. It should check the bottom navigation's selected item, R.id.nav_prayer_times, because that does not depend on the tab order. Its comment should say third tab. A test tapping the "fp" dashboard card and expecting the five pillars tab would pin this shortcut.